The startup test of the main screen only checks that the home content loads and each tab shows its content. It never checks the layout: the bottom tab bar must sit below the content frame, with 首页 as its first tab. A layout regression could pass unnoticed.

Today the start test launches into MainActivity and waits for "初级会计实务精讲班" to appear. It then calls assertTab for rb_Curriculum, rb_Information and rb_News. None of that looks at where the tab bar is or what order its buttons are in. If the tab group moved above the framelayout, or 首页 stopped being the first button, the test would still pass. I want to pin down both facts right after the home content settles.

Robolectric lays out views, so I can compare real positions. I take the parent of rb_Home_Page as the tab container and assert two things: its top is at or below the framelayout's bottom, and its first child is rb_Home_Page. I use >= rather than strict inequality because the bar may sit flush against the frame. I find the container through the button's parent instead of a container id, so the check does not depend on that id. This needs the View and ViewGroup imports.